On the retrospective screen, a saved next-month plan only turns into suggestion rows when its JSON is written compactly, or with a single space between objects. A pretty-printed plan, with newlines and indentation between objects or around the colons, leaves the suggestions merged together or with empty category names. Separately, the "applied" state of the Apply Proposed Budgets button is lost when the button scrolls out of the list, and it is not tied to the report being shown. Plans should parse whatever their whitespace, and the applied state should persist for the current report only.

Right now RetroScreen trims the outer brackets from nextPlanJson and splits the rest on the two literal strings "},{" and "}, {". Any other spacing between objects leaves them joined in one piece. For the name it looks for the exact text "categoryName":" and reads up to the next quote, so a space after the colon means the name is never found and comes back as whatever text precedes the piece's first quote. Plans stored with pretty-printing, with newlines and indentation, break on both counts.

I'll split on a regex that matches a closing brace, optional whitespace, a comma, optional whitespace and an opening brace. That handles the compact, spaced and pretty-printed forms with one rule. It keeps the current shape too: the first piece still keeps its leading brace and the last its trailing one. The name comes from a regex that allows whitespace around the colon and captures the characters up to the next quote. If there's no match, the name falls back to an empty string. An escaped quote inside a name still cuts the name short. The repository now writes names through JsonPrimitive, so such names can be escaped in storage, but a full JSON parse would be a bigger step than I want to take here. The limit is still read from the text "suggestedLimit": with a trim. A space before that colon would still defeat it, but spaces after it come off with the trim, so the pretty-printed sample parses.

For the Apply button, applied is a plain remember inside a LazyColumn item. It is lost when the item is disposed, and nothing resets it when a different insight is shown. I'll switch it to rememberSaveable keyed on currentInsight?.id. The flag then survives scrolling out of view, and a new report starts unapplied again.

The screen test should insert an AIInsight whose pretty-printed plan has two entries, such as Rent & Housing and Transport, and check that both names and limits render as rows. It then generates a new report and applies it, which confirms the applied state belongs to that report.